The MDX type classes carry state and methods that nothing uses. Examples are a member kept in MemberType, a cube kept in CubeType, and the usesDimension check on every Type. MemberType's constructor also derives a level and hierarchy that callers already pass. Strip this dead weight so the types hold only what is actually read and are easier to maintain, with no change in behaviour.

Today MemberType stores the member it is built from and exposes getMember. Its constructor fills in a missing level from the member and a missing hierarchy from the level. usesDimension on the Type interface is implemented by MemberType, SetType, ScalarType and CubeType. As I understand the call sites, every construction of MemberType already supplies the hierarchy and level. MemberExpr will build its type through the member's getExpType rather than constructing one itself. The other construction I can identify passes the hierarchy and level of an existing type with a null member. So the derivation is dead, and so is the stored member. I'll drop the field, the getter and the fallback logic, and note on the constructor why the member parameter is ignored.

I keep the three-argument constructor so callers don't change. usesDimension goes from the interface and every implementation in one step, and with it the Dimension imports. I still need to search for any remaining callers of getMember, usesDimension and CubeType.getCube. Any caller that passes a null hierarchy or level now stays null, so I'll check those sites. A test should confirm that getHierarchy and getLevel return exactly what was passed.